The sign-in flow fragment and several other screens still reach their analytics and navigation view models through Java-style getter calls. These calls no longer match how the shared base classes expose those view models. All call sites should use the same property-style access so the code compiles and reads consistently, with no change in behaviour.

In SignInFlowFragment, onUserAuthorized tracks the sign-in event through getAnalyticsViewModel(). The exit-code handler calls getNavigationViewModel() to post an application exit for code 0 and an exit with sign-out for code 2. Any other code does nothing. The base fragment now probably exposes these view models as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached through a synthesized getX() call, so these call sites have to switch to analyticsViewModel and navigationViewModel. Keeping wrapper getter functions just for old callers would leave two ways to reach the same object, so I'm not adding them.

The same rename runs through the other fragments and trackers, so I update them together. In MParticleScreenEventsTracker, pageRouteStack goes the other way and becomes a getPageRouteStack() call, which I still need to check against its declaration. Behaviour should stay the same, since each call reaches the same instance. A test should confirm three things: a successful sign-in still fires trackUserSignInEvent, codes 0 and 2 still post their matching exit, and any other code posts nothing.